The CameraX initialisation resolver hands its completer to an opaque static `CameraX.b(...)` helper, so nothing in the code says what the future waits for. The future should complete when CameraX finishes initialising and fail with the actual cause when initialisation fails.

Right now `attachCompleter` passes `this.cameraX`, `this.context` and the completer to `CameraX.b` and returns whatever that gives back. From the call alone I can't tell when the completer is resolved or what tag the resolver reports. Other resolvers and runnables in this area are being moved off similar single-letter helpers onto the real CameraX calls, and this one should match. I'll rely on `cameraX.getInitializeFuture()` and bridge it to the completer with `Futures.addCallback`. Success calls `set(null)` and failure calls `setException(t)`, so callers see the original error rather than a wrapped one.

A direct executor is enough because the callback only touches the completer. The resolver returns a fixed description string, "CameraX initInternal". The context field is no longer used here. I still need to check that initialisation is actually started elsewhere and isn't triggered only through `b`. A test should confirm that the outer future completes after the initialize future succeeds and carries the same throwable when it fails.